The record pages need to react to what the exam record manager reports: the exam being left, the exam finishing with its encounter id, and the exam moving on to the next position. Today the manager sends these as its own exam-specific event type, which the record pages' event handling does not consume in that form. As a result, the page may not close, finish or advance when it should. The manager's events should be usable directly by the record pages, with the same meaning and payloads and the same run checks as now.

Today ExamRecordManager publishes on eventFlow, a MutableSharedFlow of ExamEvent, and exposes it read-only as events. It sends three kinds. ExamEvent.Exit goes out when stop is requested, when no device is connected, when a session cannot be created, and when every position has been skipped. ExamEvent.Finished carries the encounter id, or "" when there is none. ExamEvent.PositionChanged carries the next index. Exit and Finished go through emitIfActive. That helper does nothing for run id 0, and it checks and resets the run in one atomic update, so a stale run cannot end a newer one. PositionChanged is emitted straight on eventFlow because advancing has to keep the run state.

The problem is the vocabulary. Each record page's effect emitter (StateEmitter 1) turns the first event from this flow into its one effect: go to an index, complete with an id, or close. It works from a small shared set of event types rather than this manager's private sealed type. Because of that mismatch, the manager's signals probably never become page effects. So I am moving the manager onto a common RecordEvent interface with three members. AdvanceEvent carries the index. CompleteEvent carries the id. The third, DismissEvent, is the dataless "left without finishing" signal.

I could mint a fresh dismiss object for the record flow, or keep ExamEvent and translate it inside each view model. I am doing neither. Leaving the exam means the same thing as the country picker's DismissEvent: closed without a result, with no payload. So I let that one object implement RecordEvent as well as CountryEvent and update its doc to say the record manager sends it too. Translating in each view model would add a mapping layer that the emitter reading the flow does not need. The typed flow and emitIfActive's parameter become RecordEvent, and every call site swaps one for one. Exit becomes DismissEvent, Finished(id) becomes CompleteEvent(id), and PositionChanged(i) becomes AdvanceEvent(i).

The edge cases must behave exactly as before. The single-position replay in skipPosition still refreshes the repository and completes with encounterId or "". The all-skipped check still reports the cancel before dismissing. The last position still reports completion, refreshes, then completes. Advancing to index + 1, and to nextIndex in the run loop, still bypasses emitIfActive so the run survives. Stop still reads runId before launching, so the dismiss targets the run that was current when stop was requested. Run id 0 still emits nothing.

Other pieces have to change alongside this. FlowHelper's events field becomes a @JvmField of the shared-flow type with a getEvents accessor, since the emitter reads the field. ExamPositionConfig gains a key field so the page can list completed positions. New effect classes cover advance, complete and dismiss. Every collector that still pattern-matches on ExamEvent needs a look and an update. Whether ExamEvent itself can be deleted afterwards also needs checking.

Tests should pin down the following in skipPosition. A non-last position emits AdvanceEvent(index + 1) and returns true, with the run state intact. The last position emits CompleteEvent with the encounter id, and with "" when that is null. Skipping all positions emits DismissEvent and returns false. Separately, no connected device in runExam yields DismissEvent, stop yields DismissEvent for the captured run, and emitIfActive with run id 0 emits nothing. A check that a stale run id does not reach the flow would guard the atomic reset.